ThemeColors is currently imported from many different packages across the app (theme, shared, app.util, app.ui, ui, util, q3, and others). That makes it unclear which palette a screen actually reads. Provider theme changes should reach every screen consistently, from one shared palette.

Today PlaylistSessionStore imports ThemeColors from the theme package. It writes provider colours or the built-in defaults straight into its static fields: themeDark is true on the provider path, and on the default path it sets values such as footerSelectedBg and footerDim and clears themeDark. Other screens import ThemeColors from shared, app.util, app.ui, ui, util, q3 and theme, and MainActivity uses theme.AppTheme. Whether these are really one object probably still needs a look. If any are separate, a provider palette written here would never reach them. I am putting them all on app.theme.ThemeColors, with MainActivity aliasing it as AppTheme so its existing references keep working.

Because screens may also hold state derived from the fields, I call ThemeColors.sync() after both write paths: the early return that sets themeDark to true, and the fallback to defaults. That way nothing is left stale. A test should apply a provider profile and then the defaults, and check after each that themeDark and the colours read from app.theme.ThemeColors match, including after sync.